This screen, like several others, still reads stored settings and builds the lock-service intent through names that no longer line up with the shared preference helper and the lock screen service. The callers need to follow the current API so the screen builds and behaves as before.

Right now `addLolPluginElement` gates the LoL plugin element on `PreferenceHelper.getBoolean("PREFS_KEY_ENABLE_LOL_PLUGIN", false)`. The code that starts `LockScreenService` with `com.yy.only.ACTION_LOCK` sets its boolean extra under `LockScreenService.EXTRA_LOCK_FLAG`, with the value false. The helper's read methods and the service's extra constant are being renamed across the project. Other callers move to `getBoolean2`, `getInt2` and `getLong2`, and `ErrorLogger` becomes `Logger`, so the old references here would no longer resolve.

I'm switching to `getBoolean2` with the same key and the same false default, and to `LockScreenService.extraFinishActivityWhenUnlock` with the same false value. I'm not adding a local alias, because every other caller follows the new names directly. Writes such as `putBoolean` stay as they are elsewhere. I still need to confirm that `getBoolean2` keeps the old default handling and that the renamed extra keeps the key string the service reads. A test should check that the plugin appears only when the preference is true, and that the service sees false for that extra.